In the discover-module list loaders, the server's success code is hard-coded as the literal 1001 and repeated in each adapter, fragment and activity. That number should come from the app's shared network error-code definitions, so there is one source of truth and the meaning is clear.

In DisTopicPraiseFragment, the page loader calls searchTopicMessagePage, executes it synchronously, and treats the result as good only when getCode() equals 1001. Any other code falls to the failure path. The same magic number appears in several other discover classes: the topic, reward and comment fragments, the work-circle activities, and the list adapters. Anyone reading a bare 1001 has to guess what it means, and the copies could drift apart.

I'll point each check at AppErrorCode.SUCCESS in the app core net constants and add the import. I won't write a local constant per class, because that would just hide the duplication instead of removing it. Behaviour stays the same only if AppErrorCode.SUCCESS really equals 1001, so I need to confirm its value and that it is an int compared with ==. A test should check that a 1001 response still fills resultPage and that any other code still fails.